When a query uses both `lock()` and `page()`, the generated SQL is wrong: `FOR UPDATE` does not end up after `LIMIT`. That breaks paginated locking reads. Combining lock with pagination, in any call order, should produce valid SQL and return the requested page with its rows locked.

Today `lock()` is just `last("FOR UPDATE")`, so it goes through the same `lastSql` tail that the final SQL builder appends after `expression.getSqlSegment()`. Pagination probably writes its `LIMIT` through `lastSql` or adds it around the built SQL too. So the two compete for the same slot. Either one overwrites the other, or `FOR UPDATE` lands before the limit, which the database rejects. Reordering the calls is not a real fix, because a user can chain `lock()` and `page()` in either order.

I'll make locking a separate state. A private boolean `lock` is set by `lock()`, and the builder appends " FOR UPDATE" only after `lastSql` has been added. That keeps it last no matter the call order, and it leaves `last()` free for other uses. I still need to check that the paging path reaches the limit through `lastSql` or through this builder. If it adds `LIMIT` elsewhere, after the builder runs, the fix won't hold. A test should chain `asc("id").lock().page(1, 2)` and assert that it returns ids 1 and 2.